In the parent PhiQ play screen, when saving quiz results fails, the screen stays stuck in a loading state and the quiz never ends or closes. The background question-set creation can fail without any logging. Test-status updates are handled off the main thread even though they update UI state. A failure should still end the quiz cleanly.

Right now, when the merged completables for finishing the quiz succeed, the success callback does several things. It posts false to loadingLiveData, pushes false into competitionModel.isPlayPhiQSubject, sets endQuiz, and posts to finishLiveData when initTime <= 0. The error callback only calls Timber.e. So any failure leaves the loading indicator up, the play flag still true, and the screen never finishing. I'll have the error path log and then run the same cleanup as the success path. A shared helper would cut the duplication, but it is a small block, and inlining keeps the difference clear for now. The fire-and-forget createQuestionSets call has subscribe() with no error handler. If it errors, RxJava probably routes it to the global error handler and may crash, so I'll give it an error consumer that logs with Timber.

The testQuestionStatusSubject subscriber sets showQuiz and other ObservableFields that drive UI. It currently observes on Schedulers.io(), so I'll switch it to AndroidSchedulers.mainThread(). A test should make one of the completables fail and check that loading ends, endQuiz becomes true, isPlayPhiQSubject emits false, and finish is posted only when initTime <= 0.